ActivitySessionManager is hard to read and maintain. Its LiveData, observer and annotation calls go through short, unclear names such as z, x, q, k, a and h0 instead of the usual lifecycle API names.

There is also a behavioural bug. Each call to bindActivity with a non-null activity attaches another permanent observer. After several activities have been bound, listeners receive every lifecycle event of a newly bound activity more than once.

The class should read in terms of the standard lifecycle API. Each bound activity's events should reach registered SessionListeners exactly once, however many times bindActivity is called.

Today bindActivity stores the activity in currentActivity, a LiveData held as the unclear type z and created as x, through the setter q. Unless the activity is null, it then calls k with a new Observer on currentActivity. That observer, on every change, adds a fresh LifecycleObserver to the activity's lifecycle through a, and that observer forwards ON_CREATE and the other events to dispatchEvent. Nothing stops k from running again on the next bindActivity call. After N bindings there are N forever-observers. Each of them attaches its own LifecycleObserver to every later activity, so dispatchEvent fires N times per event.

I could remove the observer before re-adding it, but that means keeping a reference to it. Dropping the LiveData indirection and hooking the lifecycle directly would change how getCurrentActivity consumers behave. The smallest fix is a boolean field, observing, checked next to the null check. The single observer registered on the first non-null bind already reacts to every later setValue, so one registration is all that is needed.

Some edge cases follow from this. A null activity still returns before the flag is set, so a later real activity still triggers registration. The branch that recreates currentActivity when it is null would, once observing is true, leave the new LiveData unobserved. However, initActivityData assigns it in the constructor, so that branch is probably unreachable in practice. I keep its behaviour as it is and only switch it to the readable names. setValue still requires the main thread, which callers probably already respect.

Alongside the guard, I replace the unclear names with the lifecycle API they stand for. That means MutableLiveData with setValue and observeForever, Lifecycle.addObserver, and @Nullable on onChanged. The public getCurrentActivity return type changes with it, so its callers need a look. The same renaming belongs in the other classes using these types, such as RegionServerViewModel and FeedbackActivity.

A test should bind two activities in turn and drive each through ON_CREATE. It should assert that a registered SessionListener sees exactly one event per activity, and that a null bind before a real one still leads to events being delivered.